The field-listing code in BaseResultParams.toString() is harder to read than it should be. It builds the list in two steps through temporary variables named fieldName1 and fieldName, and those names suggest strings rather than fields. It should be a clear, single step with an accurate name, and the output should stay the same.

Right now toString() wraps getDeclaredFields() with Arrays.asList into fieldName1. It then copies that into a new ArrayList called fieldName and loops over it, reading each value through ReflectionUtils.getObjectFieldObj. The intermediate variable serves no purpose. Both names are misleading because they hold Field objects, not names. I'll build the ArrayList directly from Arrays.asList in one expression and call it fields. I'm keeping the ArrayList copy instead of iterating the raw array. It costs almost nothing, and a mutable list leaves room for later filtering without reshaping the loop.

The behaviour has to stay exactly the same. The existing comment notes that getDeclaredFields includes static fields, excludes inherited ones like desc, and has no guaranteed order. I'm not touching any of that here. A test should confirm that toString() on a simple subclass still produces the same field/value content as before. The check should not depend on field order.